The Sketchbook activity registers a receiver for screen on/off broadcasts when it is created but never unregisters it. Destroying the activity therefore leaks the receiver, and Android warns about it. The receiver should be released when the activity is destroyed.

Right now Sketchbook builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF during setup. It creates a ScreenReceiver in a local variable and passes it to registerReceiver. The comment explains why registration has to happen at run time: these broadcasts never reach receivers declared statically. Because the reference only lives in a local, nothing can unregister it later. onDestroy just calls super.onDestroy(), so every destroyed instance leaks its receiver, and a recreated activity stacks up another registration.

The fix is to promote the receiver to a field, mReceiver, assign it where the local was, and call unregisterReceiver(mReceiver) in onDestroy. I'm pairing it with onDestroy, not onPause, because registration happens once at creation and wasScreenOn should keep tracking across pauses. One edge case: unregisterReceiver throws IllegalArgumentException if the receiver was never registered or is null. I assume the registration always runs during creation, but I should confirm that no early return skips it. A test should check that after the activity is destroyed, screen-off broadcasts no longer reach the receiver and no leaked-receiver warning is logged.